The buying-request match screen no longer builds against the current list widget, view model and identify-module APIs it depends on. The helper it used to read the request id is also going away. The screen should again list the matches for the buy request named by the route's "id" parameter and re-query whenever the sort option changes. It should still show the empty-state tip when there are no matches, and still close itself once the identify flow reports an order event. Without this, the mall feature cannot ship.

Right now the activity binds a BuyingRequestMatchListAdapter to binding.pageList and sets the empty tip through emptyTips. It gets the request id from readRequestId() and pushes paging data with submitPagingData, built by flatMapLatest over viewModel.sortState into loadMatchList(sort, requestId) and cached in viewModelScope. It also collects entryPoint.events inside repeatOnLifecycle(CREATED) and calls finish(). Every one of these names is defined outside this file, and they have probably moved. The list widget seems to expose emptyText and bindPagingData now, and the view model sortTypeState and repository instead of a ready-made loadMatchList. Paging emission seems to live in a top-level emitPagingFlow in the viewmodel package. The identify side seems to publish through an OrderEventHandler with a nullable state. All of that needs a look in those modules before I commit to it.

I read the id straight from intent?.data?.getQueryParameter("id").orEmpty() rather than porting the old extension, since the route's "id" is the only source. A missing intent or parameter gives an empty string, as the old helper probably did. I still need to confirm that the repo treats an empty id sensibly. For the query I wrap emitPagingFlow in a flow<PagingData<Any>> inside flatMapLatest. That way a new sort still cancels the previous query, and cachedIn stays where it was. The repository and sort values come out of the view model untyped, so I cast them to Lazy<BuyingRequestRepoHelper> and SortOption. That only holds if the view model really hands out those types, which I should check rather than assume. For events I filter out nulls so the initial empty state does not finish the screen, and the entry point cast only works if the injected IdentifyEntryPoint actually implements OrderEventHandler.

A test should cover several things. The id comes from the route's query parameter, and changing the sort replaces the old page stream. The empty text appears when there are no matches. A null handler state does not close the activity, and a non-null one does. It should also catch a failed cast at launch.